The invoke method of HomeTopViewLocationObserver takes a parameter named only "obj". That name says nothing about what arrives there, which makes the login-refresh branch hard to read. The parameter should say that it is the incoming event, and behaviour should stay exactly as it is.

Today invoke(Object obj) switches on this.type. In the default branch it casts obj to AccountChange, and when isLoggedIn() is true it calls UserControl.refreshUserInfo with the owner's lifecycle scope and a type 0 HomeTopViewEventObserver, then returns unit. The generic name hides that the argument is an event pushed to this Function1. The same clean-up is going through sibling observers such as ArticlesEventHandler, which names its argument "event", so I'll use "event" here too for consistency, rather than something narrower like "accountChange". The other branches of the switch may treat the argument as a different type, so a narrower name would probably mislead.

This is a rename only. The parameter and its one cast in the default branch change together. The cast, the isLoggedIn check, the refresh call and the returned unit stay the same. No caller is affected, because parameter names are not part of the Function1 signature. I still need to check the branches not shown for any other use of the old name. No new test is needed. Any existing test should still pass: an AccountChange that reports logged in triggers the refresh, and one that doesn't is ignored.